The example in this test class picks its language and database resolvers with bare byte values such as 3, 7 and 5. A reader cannot tell which language or SQL dialect each number means, or whether "Single" and "INTEGER" are being parsed by the right resolver. The resolvers should be chosen by named language and database categories so the example reads clearly and is hard to get wrong.

Right now the test builds three resolvers through DataTypeResolverFactory: createLanguageDataTypeResolver with (byte) 3 and with (byte) 5, and createDatabaseDataTypeResolver with (byte) 7. The comments beside the first two only say that "the byte chooses" a resolver for the Java or SQL type names below. You have to infer from the inputs what each number selects. "java.lang.String" and "boolean" point to Java, "INTEGER" to a SQL dialect, and "Single" to some other language. The numbers give no hint, and nothing stops someone from passing a language code to the database factory. I want the call sites to name what they pick. The factory probably already exposes nested LanguageCategory and DatabaseCategory types with constants such as JAVA, ANALYSIS and SQL92. If so, only this file needs to change, and I would rather use those constants than add my own local named constants over the raw bytes.

Before switching, I need to confirm that the factory has overloads that take these category types. I also need to confirm that 3 maps to JAVA, 5 to ANALYSIS and 7 to SQL92. A wrong mapping would quietly change which resolver parses "Single" or "INTEGER". The conversion of the "Single" type into the first resolver's language depends on the second language resolver being ANALYSIS, so that mapping matters most. A test should pin down that every printed generic and native type stays exactly the same as with the byte-based calls.